The upload task list fragment builds its list adapter from the shared static instance's activity, which can be null or stale when another instance is the one attached. It also never releases its database handles when it goes away. The adapter should use the attached activity, and database resources should be freed on destroy.

When loadAllTasks builds the UploadTaskAdapter, it passes `this` as the fragment but takes the context from `instance.getActivity()`, the static singleton. If the fragment running the code is not that singleton, for example one recreated by the framework after a configuration change, the singleton may be detached. Its activity is then null or belongs to a destroyed activity. The method already calls `getActivity().invalidateOptionsMenu()` on the current fragment, so using this fragment's own `getActivity()` for the adapter is consistent. It also means the context and fragment passed to the adapter are the same fragment. I am also updating the javadoc on `instance` so it no longer says loadAllTasks depends on it.

Separately, the fragment holds `database` and `databaseHelper` fields but never closes them, which leaks the SQLite connection. I'm overriding onDestroy to close the database and then the helper before calling super. I still need to check that both fields are always initialized before onDestroy can run. If they can be null, the close calls would throw. A test should recreate the fragment and confirm the adapter gets a non-null context and the database is closed after destruction.